Calls into shared ad services in this class still use meaningless names like O00000Oo() and O000000o(...). This makes it hard to tell what the experiment-id recording in the constructor and the view-tracking step actually do. Those calls should read by intent, matching the descriptive names now used for these services elsewhere, with behaviour left exactly as it is.

In the constructor, AdServices.getGlobalState().O00000Oo() returns a holder that may be null. When it is present, the code builds an id list from AdsFlags.getExperimentIds(), appends versionInfo.O00000Oo as a string if it is nonzero, and passes the list to O000000o. In trackView, when the VIEW_TRACKING flag is on, this.signals.O000000o() returns a possibly null AdSignalsTracker, and a non-null tracker gets O000000o(view). Nothing here explains these roles. The other files are moving the same services to readable names, such as getRequestSession, getActiveViewManager, createSession and forwardEvent. So I am renaming these call sites to getExperimentIds/record and getTracker/trackView.

This is a pure rename. The null checks, the nonzero version check and the flag gate all stay as they are. The declarations in the global state, the signals holder and AdSignalsTracker have to be renamed together, and any other callers need checking. The comment in the constructor still mentions the version field, which is unchanged. A test should confirm that the ids are recorded with the version only when it is nonzero, and that a null tracker or a disabled flag skips tracking.